Null checks on captured values in the download-list runnables and listeners call an unclear helper, jc.h_2.f, which hides what the check does. The helper should be replaced with the standard Kotlin runtime intrinsic so the intent is readable and the project is consistent in how these guards are written.

In CloudIconUpdater.run, the captured itemView is checked with jc.h_2.f(view, "$itemView") before findViewById fetches the cloud_download image. The name says nothing about what it does. From how it is used, with a value plus a "$name" label right at the start of each lambda-style run or onClick, it is probably a not-null parameter guard. I'll call Intrinsics.checkNotNullParameter with the same arguments. That says what the check is, and the label text stays the same, so the failure message is unchanged. The rest of run, the visibility check and the size display, stays as it is.

The same call appears in ProgressUpdater, DownloadClickListener, the menu listeners and others, so I'm changing them all together. The rarer helpers, h_2.j and h_2.a, map to throwUninitializedPropertyAccessException and areEqual. Each of these files needs the kotlin.jvm.internal.Intrinsics import. I still need to check that the Kotlin stdlib is on the classpath and whether any jc.h_2 callers remain elsewhere. A test should confirm that a null itemView still throws with the "$itemView" label, and that a non-null one runs normally.